The helper that injects dependencies into MapActivity writes to field names that do not match what the activity actually declares. Feature toggles, the API token string, the environment provider, the disposable container, the label source and the view model should land in the fields the activity really reads (announcementService, appCenterApiToken, buildConfigService, subscriptions, telephoneHelper, viewModel), so that setup in tests and wiring code reaches the right state.

Each of these setters in MapActivityFieldSetter assigns its argument to a MapActivity field: featureToggles, searchQuery, environmentProvider, compositeDisposable, labelSource and clickHandler. The method names are already misleading, and the class comment warns that the right-hand side matters, not the method name. What counts is which field on the activity receives the value. The activity's real fields for these values are probably announcementService, appCenterApiToken, buildConfigService, subscriptions, telephoneHelper and viewModel. So the current assignments either fail to compile or fill fields the activity never reads. I am keeping the method names and signatures so callers do not change, and changing only the assignment targets. Renaming the methods would be cleaner but would reach into every caller.

setRouteRequest is not part of this and still needs a separate look. The Javadoc on setLocationProvider and setClickHandler still names compositeDisposable and clickHandler, so it goes stale. I should check that the types line up, for example that announcementService accepts FeatureToggles and buildConfigService accepts EnvironmentProvider. A test should call each setter and assert that the exact instance ends up in the matching activity field.